On the profile info settings screen, leaving without edits can crash when the user's locale or birthday was never set. The "nothing changed, just close" check should treat unset values correctly, so users with missing locale or birthday can back out normally.

Before sending an update request, InfoSettingActivity compares the edited mUser with mOriginUser. If sex, uid, phone number, nickname, locale, tips, photo and birthday all match, it finishes without a request. Locale and birthday are compared with mUser.getLocale().equals(...) and mUser.getBirthday().equals(...). Both are probably nullable for accounts that never filled them in. A null receiver there throws a NullPointerException, so the screen crashes instead of closing.

I'll switch those two comparisons to TextUtils.equals. It handles null on either side, and two nulls count as equal, so "still unset" reads as unchanged. I won't add explicit null guards, which would be longer and easier to get wrong. The other equals calls still call a method on the object; whether nickname, uid, mobile or tips can be null needs a look, but I'm leaving them as they are. A test should check that a user with null locale and birthday and no edits finishes without a request, and that setting a birthday from null still counts as a change.